The file explorer bottom sheet reacts to only one thing: it pushes each new file list into the list adapter. The storage button is never enabled once the storage roots are known. Picking a storage does not open it, and changing the "all files" access setting does not reload the folder that is open. The sheet should keep its storage button and file list in step with that state whenever it is visible. The sheet and its new-folder dialog are also bound through unclearly named binding classes with single-letter fields, which makes them hard to follow and easy to miswire.

Right now `onViewCreated` launches one coroutine on `viewLifecycleOwner.lifecycleScope` that collects `viewModel.files` and calls `fileAdapter?.submitList`. That is the sheet's only observation of the view model. The binding is typed as `C1_2`, and the views are reached through fields named `o`, `c`, `d`, `i` and `g`, cast to `Toolbar`, `RecyclerView` and `ImageButton`. The view model is private with a `getViewModel()` accessor. The adapters and binding are private. The storage button uses `ExplorerButtonListener`, and the selection holder's hook is called `listener`. `NewFolderFEDF` is bound through `CheckItemBinding` with `primaryView`, `secondaryView` and `button`, and it inflates with a two-argument call.

The missing behaviour comes from that single collector. The storage roots, chosen-storage events and the setting-change signal are never observed, so nothing enables the storage button or reloads a folder. I want one collector that runs two child coroutines. The first takes `filesState`, drops nulls, and hands each list of roots to `storagesLoadingCollector`. The second takes `eventFlow`, where a non-null model opens that storage. A null event reloads the folder that is open, which is `selectionHolder.files.lastOrNull()`. I am putting this in a small internal suspend function beside the fragment rather than inlining it, which keeps `onViewCreated` readable. It also means the function has to reach the fragment's state. So I am making `viewModel`, `binding` and the adapters non-private, and dropping `getViewModel()` now that the property itself is public.

I am running it through `collectWhileStarted(viewLifecycleOwner)` instead of a bare collect, so it probably sits behind a STARTED-bounded repeat. That stops events from reaching a view that is stopped, and it restarts cleanly when the sheet comes back. It also removes an ordering worry. The launch happens before `fileAdapter` and `pathAdapter` are assigned. A collector that first waits for STARTED cannot touch the adapters before `onViewCreated` has set them. The old direct collect only got away with this because of the null-safe call.

Edge cases. A null event with no folder open yields null from `lastOrNull()`, and nothing happens, which is the right outcome. `filterNotNull` means an unset `filesState` never enables the button early. Because the adapters are read on each emission, the adapter created for the current view is the one that gets the list. With the `files` collect gone, the list update probably now happens inside `collectorImpl`, and I need to confirm that path still submits to `fileAdapter`.

Other work comes with this. The binding becomes `FragmentFileExplorerBinding`, built with the same constructor arguments in the manual inflate, and its fields are used as `toolbar`, `filesList`, `pathList`, `selectStorage` and `newFolderButton`. `NewFolderFEDF` moves to `NewFolderFeBinding` with `etName`, `tvError` and `btnCreate`, and inflates with `attachToRoot` false. The storage button switches to `FileExplorerClickListener`. `FileNavigationState` has to expose `callback` in place of `listener`, and every other reader of it needs a look. The adapter's view holders get typed bindings for folder segments and files. Any remaining callers of `getViewModel()` must move to the property.

A test should pin down four things. First, an emitted list of storage roots enables the storage button. Second, a non-null event opens that storage. Third, a null event reloads the last opened folder and does nothing when none is open. Fourth, emissions while the sheet is stopped are not applied until it starts again. It should also confirm that the new-folder button is visible only when `needFolderPath` is true, that typing in the name field hides `tvError`, and that back and the toolbar navigation still dismiss the sheet.